The player's connection fallbacks (firewall retry, port 80 and default) stop the main thread for five seconds with a blocking sleep before they check whether the restarted stream is playing. The UI freezes, the stream cannot make progress during the wait, and the check still changes the saved connection mode even if the user has left the player by then. Each fallback should restart the stream, keep the app responsive, and look at the playback position five seconds later. If the player is closing by then, it should not change the mode. The tests should prove this.

Today each fallback handler sets the stream URL, starts the video view and then calls Thread.sleep(5000) inside handleMessage before it reads getCurrentPosition(). The test helper fallBack matches that: it seeks to the target position first, sends the message and idles once, and by then the position check has already run. That ordering only works because the whole wait happens inside the message. On a device the main looper is blocked for those five seconds, so the view cannot reach a real position. After the sleep, the handler calls selectModeF, selectLiveMode or selectModeH whether or not the activity is still alive.

I will have each handler post the position check with postDelayed for 5000 ms on itself, so it still runs on the main looper, and guard the check with !activity.isFinishing(). I prefer this over moving the sleep to a worker thread. The check touches the video view and static mode flags, which are already read from the main thread, and a posted runnable is one the test scheduler can advance deterministically with after(5). The 15 s give-up in the error listener has the same problem and gets the same treatment. In the same pass I want surfaceDestroyed to pause the view; starting it when the surface goes away makes no sense.

The helper has to follow the new timing. It seeks to 0, sends the message and idles, which proves nothing resolved straight away. Then it seeks to the target position and advances five seconds, so the delayed check sees the value. Calls that pass 200 should still select modeF and then live mode with connectionResolved. The call that passes 0 should resolve nothing. For the edge case I send to defaultHandler, press back before the delay runs, advance five seconds and assert that modeH stays false. That pins down the isFinishing guard.

While I am in this test class I also want to close a few gaps in menu and back handling. Menu item 7 on a sports player that starts as an HLS stream should switch streamType to "RTSP Live Stream" and restart on the port 1935 sports URL. The rtmp player should finish both on back and through menu item 0. That test probably needs portal() first so the main web view exists when leaving the player touches it; I still need to check that.